The playlist manager tests only check that cancelling a load works. Nothing covers cancelling an expansion, where a cancelled expand should report its own cancelled status and broadcast and leave the current playlist exactly as it was, with no partly appended tracks. The shared sample playlist also has only two tracks, so a test that steps forward and one that steps backward land on the same track and cannot be told apart. The wanted outcome is a three-track sample and coverage for a cancelled expansion, so that regressions in either area are caught.

The test class keeps a static PLAYLIST fixture: an id line, a name line, then tab-separated rows for bell.ogg and horn.ogg, each with title, description and audio/ogg type. The load test checks each parallel list against those two rows. The expansion test loads "expanded.playlist" and expects the fixture's tracks followed by bell, horn and whistle, with Whistle at index 4 and five descriptions and track types. The only cancel test starts an ACTION_LOAD, pauses the worker looper so an ACTION_CANCEL reaches the main thread first, then asserts CANCELLED_LOADING, the "ERROR CANCELLED_LOADING" broadcast and a null current playlist.

The two-track fixture is a weak spot. The constant is package-visible, and the soundboard tests probably build on it. With two tracks, skipping forward and rewinding from the first track both reach the second, so a skip/rewind test cannot show that the directions differ or that rewinding from the first track wraps to the last. I am adding a third row, drum.ogg with title Drum and description "A drum". From Bell, a rewind then reaches Drum and a skip reaches Horn.

That ripples through this file. The load test needs three entries in each list. The expansion test now expects bell, horn, drum, bell, horn, whistle, so Whistle moves to index 5 and the descriptions and track types sizes become 6. These are plain count updates, and I keep the assertions in the same form.

The missing piece is a cancelled expansion. The pause, start, cancel, unpause and finish sequence is the same whatever the first intent is, so I am pulling it into a private helper, startCancelled, that takes the intent and does the rest. Copying the block would be simpler, but then the worker-looper timing would live in two places and could drift apart. The existing test becomes cancelEndsALoadOrAnExpansion and runs both cases in order. First the cancelled load, with its current assertions. Then a normal load of the same file through AndroidHost.start, so a real three-track playlist is current. Then a cancelled ACTION_EXPAND of that file.

The key edge case is what happens to the current playlist when an expansion is cancelled. The test asserts status CANCELLED_EXPANDING and broadcast "ERROR CANCELLED_EXPANDING", then that the current playlist still has 3 files. Six files would mean the expansion finished despite the cancel. Any other count would mean a partial append leaked into the current playlist. Loading before expanding is what makes the check meaningful. Against the null playlist a cancelled load leaves behind, there is nothing to preserve and the assertion would prove little.

I still need to check that the manager has a CANCELLED_EXPANDING value in PlaylistStatus, that it broadcasts the matching error text on a cancelled expand, and that it works on a copy or discards partial results rather than changing the current playlist in place. If any of that is missing, the manager needs to change along with this test. It is also worth confirming that the soundboard skip/rewind expectations and any other users of PLAYLIST are updated for the third track.